The launcher-forwarding callback and its holder are written against result-launcher types and methods with unreadable names (c_2, g_2, a, b). That makes the forwarding logic hard to follow and maintain. The wanted outcome is meaningful names for the launcher type and its launch and unregister operations, with no change in behaviour.

LauncherCallback extends c_2 and overrides a(input, activityOptions). That method reads the g_2 stored in LauncherHolder.launcher and forwards the call if the launcher is non-null, recording Unit.INSTANCE as launched. It also overrides b(), which always throws UnsupportedOperationException because registration is handled by rememberLauncherForActivityResult. Nothing in the code says what c_2, g_2, a or b mean, so a reader has to guess.

I'll refer to one type, ResultLauncher, for both the base class and the held launcher. I'll call the forwarding method launch2 and the throwing one unregister. LauncherHolder.launcher has to change to ResultLauncher at the same time, or the field read in the callback won't type-check. Any other subclasses or callers of the old type and method names probably need the same update, and I still need to check them. The null-launcher branch, the throw and its message all stay exactly as they are. A test should confirm three things: a set launcher receives the input and options, a null launcher takes the unchanged fallback path, and unregister still throws with the same message.